The worship activity tracker screen's binding class finds its layout and every child view through hard-coded integer resource numbers. Those numbers are assigned by the build and shift whenever resources are added or removed, so the class can quietly inflate the wrong layout or fail to bind with a "missing view" error after an unrelated resource change. Nobody reading the class can tell which view each number means. The binding should refer to its layout and views by their resource names, the way the other binding classes in the app are being updated, while keeping the same binding behaviour.

Right now `inflate` passes the literal 2131559359 to the inflater, and `bind` assigns a series of literals such as 2131362228 and 2131365867 to `id` before each `ViewBindings.findChildViewById` call. The labelled `missingId` block then breaks out to a single shared error path as soon as any lookup returns null. The control flow is fine. The problem is that every key is an opaque number, valid only for one particular build of the resource table.

These values come from the resource compiler. Adding, renaming or removing a layout or id elsewhere can renumber them, and then a stale literal points at the wrong resource. The result is either a null lookup, which sends `bind` down the missing-view path, or a view of an unexpected type, which fails when the result is assigned to a typed field like `CalendarView` or `IconImageView`. Using `R.layout.worship_activity_tracker_v2` and the matching `R.id` names lets the build resolve the current values and makes each lookup readable.

I'll swap each literal for its symbolic counterpart one-for-one and keep the variable names, types, order and labelled-break structure exactly as they are. I considered restructuring `bind` into nested null checks, which is the shape a sibling binding class uses. I'm rejecting that because it adds risk and isn't what's being asked for. `R` ids are not guaranteed to be compile-time constants in library modules, but that doesn't matter here: they are only assigned to a local and passed to a method, and nothing uses them as `switch` case labels.

The names have to match the layout XML exactly or the code won't compile, which is a useful check in itself. Some names look odd and need care. `txtToToady` has to keep that spelling if that is how the layout declares it, and it's unclear why `calendarView_01b4` carries its suffix, so I'll confirm it against the layout instead of tidying it. A few lookups in `bind`, such as those for `imgClose`, `scrollView` and `txtTitle`, fall outside the literals I'm replacing here. I'll check that they already resolve by name so the whole method is consistent. I also need to confirm that the class imports the correct `R` for its module, because a wrong import could compile against an id of the same name from another package.

This is one of many binding classes being converted in the same way. Other classes already read `R.layout.ummah_fragment_square`, `R.layout.item_bottom_pick`, `R.id.btn_post` and so on. Some of the other conversions map a class to a layout whose name doesn't mirror the class name, for example `DialogUnblockSingleBinding` to `me_dialog_info`. So for this file I'll check that `worship_activity_tracker_v2` really is the layout it should inflate, not just assume it from the class name. Callers use only `inflate` and `bind`, so they shouldn't need any changes.

For testing, I'd inflate the binding against the real layout and assert that `bind` returns without hitting the missing-view path and that each field is non-null and of its declared type. A second test should bind against a root that lacks one of the ids and check that the failure names that resource. This pins down that the shared `missingId` path still reports the right view now that the ids resolve by name.